ToggleComposable types the first value it holds as a Modifier3. What it actually receives is a note, not a modifier, and that misleads anyone reading the code and keeps the type system from checking what is passed. The field, constructor parameter and local should be typed as the note item they really are.

Today ToggleComposable stores a field called modifier with the type Modifier3. The constructor parameter that fills it is named sticky, which suggests a note-like object rather than a layout modifier. The invoke path copies the field into a local, also typed Modifier3, before switching on kind. The names already hint at a mismatch: isShowCards is actually a NavHostController. The value itself is what the callers hand in as a note, so NoteItem is the honest type.

I'm retyping the field, the constructor parameter and the local to NoteItem. I'm leaving the field name modifier unchanged to keep this edit small, though a rename is worth doing later. Every place that constructs ToggleComposable needs a look, and so does each switch branch that reads modifier, so they agree on NoteItem. Other files probably change along with this. A compile of those call sites is the main thing to check. A test should confirm that each kind branch still receives the same note.